The expired-billing detail screen is written against class and method names nobody on the team can read: its base activity, its action bar handle, the image-loading chain and the network call all go through short, unclear identifiers such as i_2, a_2, u(), m, q, F_2 and y. That makes the screen hard to review, debug or upgrade. It should read as an ordinary AppCompat activity that uses the standard Glide and network-call API, with the same behaviour: same title, an up arrow, a circular profile photo with the usual placeholder and error image, and the same cancel action.

Right now DetailBilingExpiredActivity extends i_2 and, in onCreate, takes a_2 from u(), calls m(true) and q with the title "Detail Data Billing Expired". The photo loads through Glide.c(this).d(this).r(uri), then F_2(e_2.E()), c(), r(R.drawable.orang) and j(R.drawable.orang) before into(photo). The cancel button builds the request through ApiService.getInstance().cancelBilling(headers, androidKey, kodeBilling) and hands the result to y with an ExpiredBillingCancelCallback. None of these names say what they do, and r means two different things in the same chain, once for the URL and once for a drawable.

Going by their position and arguments, these probably map to AppCompatActivity, ActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, Glide.with/load, RequestOptions.circleCropTransform, centerCrop, placeholder, error, and an asynchronous enqueue. I could wrap the short names in readable helper methods, but that keeps an extra layer over APIs with documented names, so I plan to use the library's own names directly. The sibling detail screens (DetailBilingActivity, DetailPembayaranActivity, DetailPenerbitanBelumActivity, DetailPenerbitanSudahActivity) get the same treatment so they stay consistent. Imports change to androidx.appcompat and com.bumptech.glide.request.RequestOptions.

On edge cases, getSupportActionBar can return null when the theme has no action bar. The code still does not check for it, so the manifest theme for this screen needs a look. I am keeping the existing order of circle crop then centerCrop. Whether the later transform replaces the circle still needs checking against how the photo looks today. A test should confirm the title and up arrow, that a bad image URL shows the orang drawable, and that tapping cancel queues the request with ExpiredBillingCancelCallback.